A VPAID 2.0 JavaScript ad in a VAST response can't be played. The VAST parser notices that a VPAID media file exists, but it keeps neither a usable indication of that nor the script's URL. A WebView-based player needs both so that VPAID creatives load and render.

Today the VAST parser sets hasVpaid when a media file's codec equals "VPAID" and its type equals "application/javascript", ignoring case in both comparisons. It then drops the mediaFileUrl of that file. A new VPAID player, a WebView that can take its ad from a script URL or from the VAST's VPAID media file, needs that URL. I'll record it in a new vpaidUrl field at the point where hasVpaid is set. Alongside it I'll set an isVpaid flag under the same name the consumers expect, leaving hasVpaid untouched so existing readers keep working. The player side probably also calls getPriorityLevel, so I'll add it as a plain alias that returns priority, like getPriority does.

One edge case: if several media files match, the last one wins vpaidUrl. I still need to check whether the Parcelable write and read paths must carry the new fields. A test should parse VAST containing a VPAID JavaScript media file and assert that isVpaid and vpaidUrl are set. It should also assert that a non-VPAID file leaves both unset.